The stepper layout exposes its current step index under the meaningless field name e0, so the code that decides between finishing and advancing on the tutorial's last page is hard to read. Give that field a descriptive name so the logic reads clearly, with behaviour unchanged.

In DeferredAction, the handler for the tutorial activity reads stepperLayout.e0 and compares it with a0.getCount() minus 1. If they are equal, which means the user is on the last page, it calls d(). Otherwise it calls e(). Any exception is printed and swallowed. The name e0 says nothing about what it holds, and the comment repeats that name, so a reader has to guess that it is the current step position. I am renaming the field in StepperLayout to mCurrentStepPosition. That fits the m-prefix member style and says exactly what the value is. I am also updating the comment here so it matches. I am leaving a0, d() and e() alone for now to keep this step small, though they probably deserve the same treatment later.

The rename has to be applied everywhere e0 is read or written, inside StepperLayout and in any callers. Those other places still need a check, so that no stale reference is left behind. Nothing about the logic changes, including the equality comparison and the off-by-one bound against getCount() minus 1. A test should confirm that on the last page d() is still called and on earlier pages e() is called.